The dialog listeners and tasks reach the audio engine through several owner fields, such as `engine`, `audioEngine` and `sequencer`. The host now exposes one engine reference instead. The patch-select confirm listener still goes through the old `engine` field. It needs to use the current reference so that clearing a channel parameter keeps working.

On confirm, this listener clears a channel parameter through `parent.owner.engine.getMixer().clearChannelParameter(...)`. It passes `StepSequencer.defaultStepCount` and the engine's `sequencerData`, `sequencerState` and `sequencerOptions`, then calls `notifyChanged()`. The dialog host is being rebuilt around a single `audioEngineRef` field. Once that lands, the `engine` path here probably won't compile, or it will point at something stale. I'll swap every `engine` access in this call for `audioEngineRef`. That covers the mixer, the three sequencer objects and the notify call, with arguments and order left as they are. A local variable would tidy this up, but I'm keeping the edit mechanical to match the sibling listeners.

The same rename has to go through the other listeners and tasks, such as ExportTask and ResetStepClickListener, and through the pieces that used `sequencer` or `audioEngine`. Some of those call sites may also change their target, not just the field name. I still need to check that `audioEngineRef` really provides `sequencerData`, `sequencerState`, `sequencerOptions` and `notifyChanged`. A test should confirm that the clear hits the selected channel and parameter over the default step count, and that one notification follows each clear.